In AddIngredientsActivity, initCangshiData stores its parsed config in a local variable named gson, even though it holds a GetConfigReq and not a Gson parser. The name misleads readers. The variable should get a descriptive name, with behaviour unchanged, to match a naming cleanup in sibling activities.

At present initCangshiData builds a hard-coded JSON string of storage compartments and parses it with new Gson().fromJson into a GetConfigReq. It keeps the result in a local called gson, checks getRet() == 0, and in that case assigns getDatas() to datasBeanList. The name gson suggests the parser instance rather than the parsed response, which makes the ret check and getDatas() call read oddly. DryWashActivity is getting the same kind of cleanup: good becomes configJson and isModel becomes modeCode. I am keeping this rename consistent with those.

I will rename the local to configReq and leave everything else alone: the JSON literal, the inline Gson construction, and the condition that datasBeanList is set only when ret is 0. The variable is local to the method, so nothing outside it is affected. No behavioural test is needed beyond confirming that datasBeanList still gets the four parsed entries.